In the car booking screen, clearing the passenger-count field leaves the old count in carInfo, so an order can go out with a number the user removed. On resume, an empty or missing start or end address can still update the labels and set the TripYear/TripMonth flags. Both should follow what the user actually entered.

In afterTextChanged, the guard `!ccn.equals("") || ccn == null` only stores non-empty text. The null branch never matters, because getText().toString() does not return null. So once the user clears the field, carInfo keeps the last count. I'll drop the guard and always call setTripPeople(ccn), so an empty field is stored as an empty string. Whatever checks the count before submitting probably has to reject an empty tripPeople; that still needs a look. The same fix applies to the sibling fragments' listeners.

In onResume, `startAddress!=""` compares references. A null address is "not equal" to "", so the first operand is true and the body runs. That calls setText with null and sets TripYear to "1". An empty string that is not the interned literal gets through the same way. I'll use a null check joined with equals by &&, which matches the intent of the comment. Tests should pin three things. Clearing the field sets tripPeople to "". A null or empty address leaves the label and the TripYear/TripMonth flags untouched. A non-empty address sets the label and the flag to "1".